When fetching the next page of media fails, or the response is not successful, the paging load callback is never completed. The paged list can stall, waiting forever for a page. Every outcome should finish the load so paging ends cleanly instead of hanging.

Right now NextPageFetchCallback2 only calls callback.onResult inside the success branch of onResponse. There it hands over the videos and a next key of params.key plus one. onFailure has an empty body, and its comment even says the callback is never invoked from there. An unsuccessful response also falls through without a call. In both cases the PageKeyedDataSource load never gets a result, so paging probably waits on it with no end. The fix is to complete the callback on those paths too, passing Collections.emptyList() and a null next key. A null key tells paging there are no more pages, so it stops asking instead of retrying the same failing key. I keep the success path as it is, including the case where an empty list still gets a next key.

A test should force a failure and a non-successful response. In each case onResult should be called exactly once, with an empty list and a null key. The success case should still pass the key plus one.